TransactionRemoteSource_Factory is typed against an opaque interface named a_2 imported from g9. Nobody can tell what that contract is, and it doesn't line up with the standard DI provider type the rest of the graph is moving to. It should implement and accept the standard javax.inject Provider so the code is readable and consistent.

Today TransactionRemoteSource_Factory implements a_2<TransactionRemoteSource> and holds an a_2<TransactionApiService> field. Both its constructor and the static create method take that same type. The class comment says every get() yields a separate TransactionRemoteSource and that only the service source is stored. a_2 is evidently a provider-style get() contract, but the name is unclear. The sibling repository factories and the component builder are being switched together to javax.inject.Provider and the real dagger/hilt types. Leaving this one on a_2 would probably break type compatibility wherever the component passes a Provider into create().

I'll swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create(). I'm not adding an adapter that wraps Provider as a_2. That would keep the mismatch alive, and the other factories are dropping a_2 outright. The get() behaviour should stay the same. I still need to check that the component wiring and any other remaining a_2 users compile against Provider. A test should confirm that create() accepts a Provider<TransactionApiService> and that two get() calls return distinct instances.